Messages that another user sends do not arrive in the kit. Today "connecting the push channel" only records an active time, so an open chat room never shows the other side's new messages, and the conversation list and unread counts stay stale until the user refreshes by hand. Once the user's session is set up, and again when the kit is brought up with a kept session, incoming messages should reach the chat and the list.

Right now MXKit.connectService only calls CommonUtils.recordActiveTime, and its own comment says the kit has no push connection of its own. initComplete records the active time and refreshes the conversation list, so nothing ever fetches what others send. I'm adding a service in the core package that long-polls the push host from the newest stored message id. connectService starts it, and initComplete goes through connectService, so setting up a session connects the channel. The other way the code invites, a timer-driven refresh of the conversation list, would not put messages into an open chat. startService throws IllegalStateException when the app is in the background on Android 8+. I catch that and leave the connection to the next launch rather than crash. For a session that is kept across launches, I make the kit's initialisation send the "com.welbefen.kit.push.service.launch" broadcast, scoped to the app's own package. That way the push keep-alive, probably PushReceiver, can connect without waiting for a new login; I still need to check that it handles this action.

ConversationStore needs a query for the highest message id of the current user, which is where polling starts. The test should open a chat room and call initComplete. It should then assert that the next started service is PushConnectService, drive that service, and check that a message the other user sends shows up in the room's list.